On the About Us screen, the phone-visibility flag is read with a suffix match instead of an exact match. Also, the About Us content request can run before that flag arrives, so the phone may show or hide wrongly. Both should depend on the real flag value.

Right now the screen's setup calls get_isShowPhone() and then getData() straight away. The two requests race, so getData's handling may read isShowPhone before the first response has set it. On top of that, the flag is parsed with "1".endsWith(value). That is true for "1" but also for an empty string, so an empty is_show_phone would count as showing the phone. I'll switch to "1".equals. The customer service screen has the same endsWith pattern and gets the same fix.

To order the requests, I'll drop the direct getData() call from setup and make it from the flag request's onFinish override, after super.onFinish(). I use onFinish rather than handleJson so the content still loads when the flag request fails or the JSON throws. In that case isShowPhone keeps its default. A test should check that the about content loads only after the flag call, that "1" shows the phone, and that "" or "0" hides it.